Saving a channel whose id already exists in the ChannelInfo table currently fails, because the insert aborts on the duplicate key. Saving an existing channel should instead overwrite the stored row, so re-saving or refreshing a channel's name, order or key works without error.

The insertion adapter in ChannelDao_Impl builds its statement with INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh key. When a caller passes a ChannelInfo whose nonzero id is already in the table, the primary-key conflict aborts the statement. Callers that save updated channel data then get an error and nothing is stored. The fix is to make the conflict strategy replace, so the new values overwrite the existing row. A separate update path is the alternative, but callers would then need to know whether the row already exists. I keep the nullif handling and the column list as they are and correct the comment that describes the conflict behaviour.

One side effect is that SQLite's REPLACE deletes the old row and inserts a new one. Any foreign keys with ON DELETE actions, or triggers on this table, probably need a look. Conflicts on other unique constraints, possibly channel_id, would also delete whichever row holds the conflicting value. The DAO interface's @Insert annotation probably needs its onConflict set to REPLACE as well, so regenerated code matches. A test should insert a channel, insert again with the same id and a different channel_name, and check that one row remains with the new name. A second test should check that an id of 0 still gets an assigned key.